The photo-picker helper in the post detail screen is named with a misspelling, "Gallary" instead of "Gallery", and the same typo appears in the create-post fragment and in a comment there. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In PostDetailActivity, the click listener on inputbox_btn_photo calls a private method choosePhotoFromGallary. That method builds the ImagePicker with a toolbar title and an arrow color. The only problem is the spelling. Because the method is private, renaming it to choosePhotoFromGallery affects only its declaration and its call site in initInputBox. No behaviour changes. The picker setup stays exactly as it is.

CreatePostContentFragment has its own private method with the same misspelled name. It is called from the post_add_photo_btn listener, and a comment near the numberOfImages update also refers to it. I'll rename all three together so a search for the old spelling finds nothing. I should still grep the project for any other "Gallary" mentions, such as comments or strings. There is nothing new to test. A build that compiles and a quick tap on the photo buttons is enough to confirm the picker still opens.